The update dialog and the content lambda that registers back handling both go through our own `MiscUtils.BackHandler` wrapper. They should use the standard AndroidX Compose back handler directly, so back-press behaviour follows the platform library and our utility class no longer sits in that path.

Today `UpdateDialogContent` builds a `backHandler` lambda from `backAction` and passes it to `MiscUtils.BackHandler(false, backHandler, composer, 0, 1)` before drawing the dimmed full-size backdrop. `ContentLambda` does the same with its `enabled` and `content` values, its changed flags with the lowest bit forced on, and its default bits. Both depend on the `app.util4.MiscUtils` helper only for this call. The fix is to import `androidx.activity.compose.BackHandler` and call it with exactly the same arguments, including the explicit composer and flag parameters. I am keeping the arguments identical rather than rewriting these call sites as idiomatic composable calls, because the surrounding code drives the composer by hand.

I still need to check that the AndroidX function's generated signature really accepts this argument order. I also need to find any other callers of `MiscUtils.BackHandler` before deciding whether the wrapper can go. A test should confirm that back presses still reach the update dialog's action.